Java code needs to open the main screen and the start screen by calling their intent factory directly as a static method, without going through the Kotlin companion object. The main screen also has to keep building against the shared activity base class and the main-screen view binding as they change. Opening the main screen from a notification must keep working exactly as it does now.

MainActivity gets its view binding by overriding the base class's binding hook, and it inflates ActivityMainBinding from the databinding package. That type now aliases a generated Java binding in the `binding` package, which exposes the same inflate entry point and a navHostFragment field. Because the alias keeps the name, the import can probably stay as it is. The base class hook is probably being renamed alongside this work, so I rename the override to createBinding. I still need to check the base class and every other subclass so that none is left overriding a name that no longer exists. createIntent lives in the companion, so Java would have to call it through Companion. Adding @JvmStatic gives Java a real static method, and StartActivity's companion gets the same treatment so the two match. Kotlin callers are unaffected either way.

I also rename handleIntent to handleNotificationIntent, because the method only reads notification extras and then removes them so a redelivered intent is not handled twice. Its two call sites, in onCreate and onNewIntent, get updated to the new name, and the behaviour stays the same. A test should check two things. First, Java code can call MainActivity.createIntent and StartActivity.createIntent statically and get intents for the right component. Second, an intent with notification extras that is delivered twice is acted on only once.